The search class for the computer player and the board it drives use names that do not match what the fields hold. In the search, the history table is called indexTable and the killer moves are called excludedPairs. The board reference is called engine, and the table entries use type, offset and length for depth, move and check key. On Grid, the side to move is called difficulty, the ply from the root is modeIndex, and take-back is skipStep. This makes the search hard to read and easy to misuse. Please give everything names that say what it is, with behaviour unchanged.

CandidateSource runs alpha-beta over iterative deepening and takes its moves from CandidateIterator. In alphaBeta it looks up a Cell by grid.key and checks cell.length against grid.lock. Stored values are adjusted toward mate using the ply, which it reads from grid.modeIndex. After each recursive call it takes the move back with grid.skipStep(). On a best move it bumps indexTable by depth squared and shifts the pair in excludedPairs[ply]. The class comment already calls these things a history table and killer moves, and it has to explain the Cell field names in parentheses: type is depth, offset is move, length is check key. That need to translate is the whole problem. Nothing is wrong with the logic. The names just hide it.

I will rename the fields where they are declared rather than adding accessors or wrapper names over the old ones. The code already reaches into the fields directly from the iterator and the tests, so aliases would only keep the confusion alive. In CandidateSource these are the renames: engine becomes grid, indexTable becomes history and excludedPairs becomes killerMoves. Because the field becomes grid, the local "Grid grid = engine" in alphaBeta becomes redundant and I drop it. In Cell, type becomes depth, offset becomes move and length becomes lock. This lets the class comment shrink to just the two fields whose names still need a gloss, flags as the bound and weight as the value. On Grid, difficulty becomes sideToMove, modeIndex becomes ply and skipStep becomes undoStep.

Semantics must not move. The mate-distance adjustment stays the same on store and load. The ply > 0 guard before a table cutoff, the depth comparison and the bound checks all stay as they are. The casts to byte and short when storing remain. The killer shift still only happens when the new best move differs from killers[0]. The iterator still takes its killer pair at construction from the current ply, and it still fills candidates lazily, only after the table move and the killers have been offered.

Every user of the old names has to follow. CandidateIterator reads engine, excludedPairs, indexTable and modeIndex. Stage reads grid.difficulty both when computing a move and when saving. Grid calls skipStep internally in makeStep, in the legality probe and in its has-a-legal-move check. SearchTest and GridTest poke excludedPairs, indexTable, difficulty and skipStep, and the GridTest method name mentions skipStep too. Other screens, probably the one doing undo, may call skipStep or read difficulty, so I still need to search the whole project before I compile.

For tests, the existing ones are enough once they are renamed. The iterator test should still show the order: the table move first, then a killer that is allowed, skipping the one that is not, then moves by descending history. The Grid test should still show that undoStep restores the cells, the side to move, stepIndex and the key. It should also show that applyStep flips the side and gives the same key as a freshly built Grid.